The news feed goes straight from the stories row to the posts, so there is no way to start writing a post from the feed itself. We want a row for writing a post between the stories and the news. Every post should still show under its author's name. The feed's test has to describe this new order, or it will wait for and check the wrong rows.

Today NewsfeedFragmentTest polls the main looper until the adapter has at least 2 items and position 0 has view type 1101, the stories row. It then checks that the first post's owner name and text appear among the shown texts, and that position 1 has view type 0, a post. Finally it checks that the StoriesHolder at position 0 has one item per owner with stories.

Once a write-post row sits between the stories and the news, the first post moves to position 2. Two things in the test then go wrong. The wait could end before any post has loaded, and the view-type check would land on the compose row. So the wait needs at least 3 items, and the view-type 0 check moves to position 2. I keep the check on position 0 as 1101 and the stories count as they are, and the class comment now names the compose row in the order. I am deliberately not asserting position 1's view type, because that number belongs to the new row's holder and probably still needs a look in the adapter. Pinning the post at index 2 does not by itself show that exactly one row sits between stories and news.

Other feed tests that count rows from the top probably shift too. FeedTapsTest now finds rows by holder class rather than by index, which sidesteps the new offset.